The DrumStick class misspells "Width" as "Witdh" in both its private screen-width field and the matching constructor parameter. The misspelling makes the code harder to read and search, and the same kind of naming slip appears elsewhere in the project. The aim is to spell the name correctly wherever it appears in this class, as part of a wider cleanup of identifier names. Drumstick positioning and construction must behave exactly as they do today.

DrumStick keeps the screen width in a private float named ScreenWitdh. The constructor's int parameter has the same name and is copied into the field with this.ScreenWitdh=ScreenWitdh. The field is then halved to produce ScreenHalfW. In the right-drumstick branch of the position code, the field is used again to compute RapportoW as 1/ScreenHalfW*(ScreenHalfW-(ScreenWitdh-xtap)). The misspelling has no effect on behaviour. It is only a readability and searchability problem, and it sits awkwardly next to ScreenHeight, ScreenHalfW and ScreenHalfH.

I will rename the field and the constructor parameter to ScreenWidth together. Because the field is private, every use of it lives inside this class: the constructor assignment, the ScreenHalfW computation and the RapportoW formula. I have to change all of those in the same step, or the class will not compile. Renaming the parameter keeps the this.X=X pattern consistent, and it changes nothing for callers, since Java parameter names are not part of the call site. Still, I should search the project for any other reference to ScreenWitdh, for example in comments. Other files are getting similar renames at the same time, such as GetEventsStringArray in Sequencer, and their callers need updating, but that work is separate from this class. A test, if one is written, should check that the right-hand Xpos and Ypos values for a given tap and screen size do not change after the rename.